The store dialogs still import StoreGoodsInfo from the old com.lanlatix.weparty.module.store.data package and lazyUnsynchronized from the old common package. Both have moved, so these imports break the build. This dialog needs to point at their current homes and compile again.

This dialog imports StoreGoodsInfo from com.lanlatix.weparty.module.store.data and lazyUnsynchronized from common. Both now live elsewhere: StoreGoodsInfo is under com.lanlatix.weparty.store.data, and lazyUnsynchronized is under app.common.data, next to the Result2 this file already imports. The stale imports probably stop the file from compiling. The fix is to repoint those two imports. UserGoodOpType has not moved, so its import in the same module.store.data package stays as it is. No call sites in the body should need to change, because the simple names are the same.

Sibling dialogs need the same treatment. Some of them use the old common.Result, DataResource or fastLazy names, and an import alias to Result2 or lazyUnsynchronized keeps those call sites untouched. This file already uses Result2 directly, so it needs no alias. Couple data types and showFailure have moved in other files too, and those files need checking. A compile of the store module is the real test. I still need to check that the class members referenced here exist in the new StoreGoodsInfo.